The zoom constant in LogoPlane is named sScaleDivident. That misspelling is confusing because the value is used as a divisor when the default zoom scale factor is computed. It should have a correctly spelled name so the code reads clearly, and scaling behaviour must stay exactly the same.

LogoPlane holds a private static final float set to 20.0f. It is named sScaleDivident, and it is only ever used as the denominator in DEFAULT_ZOOM / sScaleDivident. The nearby comment describes that calculation as 5 / 20 = 0.25. The result is assigned to mScaleFactor and, when currentView is non-null, is also passed to currentView.setZoomScaleFactor. "Divident" is not a word, and even "dividend" would be wrong, because the constant sits on the bottom of the fraction. I'm renaming it to sScaleDivisor. The value and both expressions stay the same, so the zoom factor each view receives does not change.

The field is private, so only this class can refer to it. I'll still search the class for any other uses of the old name so that none are left behind. I'll leave the comment and the value alone. This is a pure rename, so no new test is needed. An existing check that the default scale factor comes out to DEFAULT_ZOOM divided by 20 would still pin the behaviour down.